The recipients list in the message thread screen has a diff callback whose overrides are named `a` and `b`. Those names are not the `DiffUtil.ItemCallback` methods, so the adapter doesn't build. I want it to compile and diff recipients by id and by content.

RecipientsAdapter's companion holds an object extending DiffUtil.ItemCallback<RecipientUI> with two overrides called `a` and `b`. One compares the whole item with equality and the other compares only `id`. Neither name matches the abstract members, `areItemsTheSame` and `areContentsTheSame`. So the anonymous object doesn't implement the callback, and the `override` modifiers point at nothing. The comments already say what each method is meant to be: full equality is the content check, and the id is the identity. The fix is to rename rather than rewrite. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and both bodies stay as they are.

The same broken naming shows up in MembersAdapter, in WardListAdapter, and in the message thread adapter and view model, which use things like `g()` instead of `bindingAdapterPosition`. Those get fixed together with this one. A test should confirm that two recipients with the same id but different fields count as the same item with changed contents. That way an edit animates as an update instead of a remove plus an insert.